The organisation unit tests leave the taxpayer-type and registered-capital editing screens untested. A manager can pick a taxpayer type from a list and type in a registered capital on the same edit screen, but no test checks that either choice reaches the server and that the screen closes afterward. A regression there would corrupt certified organisation records without anyone noticing. We need a test that starts from a certified organisation, changes the taxpayer type to the second option and the capital to a typed value, and confirms that the server stores both.

The unit-management test class already covers the logo, the screens the unit leads to, admin transfer and the info change, all on top of CertifiedOrgTestBase, whose certifiedOrg registers an organisation with MANAGER as legal representative. The PayTaxesActivity screen serves two purposes, and the intent selects between them. With type "payTaxes" and a primary value it shows a list, payTaxesType, and with type "registeredCapital" it shows a text field, dutyParagraph. Either way the manager confirms with completion. Nothing currently drives that screen, so nothing checks that it saves.

I build one base intent carrying the orgId and copy it for each mode, so the two launches differ only in type and primary. For the taxpayer mode I pass "一般纳税人" as the current value and click row 1. That row should be "小规模纳税人", which makes the change visible. If the list happened to keep the old value, the assertion would fail. For the capital mode I pass an empty primary, set "500万元" in the field, and confirm.

Checking the UI after the clicks would not prove that anything was saved. Instead I read the stub server's state through OrgModule.orgs keyed by orgId and assert on taxpayerType and registeredCapital there. That assumes the stub stores those fields under those key names, which I still need to confirm. Before asserting, I call waitForAnswers, because both saves are asynchronous. I also assert that both activities are finishing, which pins down that a successful save closes the screen. The test needs the Intent, PayTaxesActivity and OrgModule imports. The new test uses certifiedOrg, so it exercises the verifiedUser path that the base class now uses instead of signInAs.